The hybrid web activity has fallen behind the shared helper classes it depends on. Several user-data, application-center and result-handling entry points it calls have been renamed across the app, and other screens already use the new names, so this activity no longer builds. It needs to call the current API while behaving exactly as before. The login gate must still open the login page with the encoded request URL as `sourceTrack` and finish if the user backs out. Ad-driven navigation, the chatbot title flag, the contract-refusal check and permission/activity-result forwarding must all keep working.

The activity gates login-limited pages in two places. `initData` checks whether `UserDataCenter` has a user id. If it has none, it sets `isNeedLoginStart`, builds a map holding the URL-encoded request URL under `sourceTrack`, and opens the login app URL. Later, when `isNeedLoginStart` is set, the resume path checks the id again and either calls `finish()` or `loadPage()`. Beyond that, the guide ad's click opens the login app, and `intelligentAdPopClicked` opens an application by id with its params. The chatbot title check reads the `needShowIntelligentTitle` param from the application info. The ad path returns early if the user refused the service contract. Permission and activity results go to `ActivityResultDispatcher` along with the other handlers.

The need is purely a rename in the shared layer. The user-id getter is now `getRecentLoginUserId` and the contract check is `isRefuseContract`. On `HCApplicationCenter`, the URL builders are now `openPage` (id plus params) and `openPageById` (id only), and the info lookup is `findApplicationModel`. The result handler the activity forwarded to is now `ImagePicker`. Other screens already call `openPage`, `openPageById` and `resolveApplicationScheme` in place of the older build-style names, so this class is just catching up. Its outputs still go into `Router.getInstance().openUrl`, so `openPage` and `openPageById` presumably still return a URL string.

I am doing a one-to-one swap rather than restructuring anything, such as folding the two login checks into one helper. A helper would be tidier, but it would mix a behavioural refactor into what should be a mechanical migration. I keep both user-id checks on the same getter, so `initData` and the resume path cannot disagree about whether someone is logged in. Whether "recent login" user id means exactly the same thing as the old getter is worth a quick look in `UserDataCenter`. If it can stay non-empty after logout, the gate would change meaning.

The `findApplicationModel(id).getParams()` call keeps the old call shape, dereferencing the result directly. It only runs after the `"intelligentChatbot"` id check, but whether the lookup can return null for that id still needs a look. In `onRequestPermissionsResult`, `ImagePicker` stays first, ahead of `PermissionRequestHelper`, `WebImageManager` and `ShareUtil`. In `onActivityResult` it still comes after `webLoaderControl.onResult`. The comment says every permission result reaches each handler in turn, so each handler must keep filtering by its own request code.

Beyond the activity, the import of the old dispatcher has to go. Any remaining callers of the old `UserDataCenter` and `HCApplicationCenter` names elsewhere probably need the same treatment; I will search for them before building.

Tests should pin down several things:
- With the login limit set and no user id, the login page opens with `sourceTrack` equal to the encoded request URL, and no ad is requested.
- On resume with still no user, the activity finishes; with a user, it calls `loadPage`.
- A non-intelligent guide ad click routes to the login page and hides the ad view.
- The intelligent pop opens the app's URL built from its id and params.
- The chatbot title flag is true only when the param reads "true", ignoring case.
- A refused contract skips the ad flow.
- Permission and activity results reach `ImagePicker` in the same order as before.